When the organisation moves a colleague from one department to another, the app does not reflect it correctly. After the next login sync, the colleague still shows up in the old department's member list on the organisation screen, so people see a stale directory and may contact the wrong team. The wanted behaviour: once a sync runs after the move, the colleague is gone from the old department's list and appears in the new department's list. This should be covered by a test that goes through the member list as users see it.

The staff sync already brings other staff into the user's database, and the existing test checks that 李四 (u1002) is stored with department d3 after login. What I doubt is the department member list behind OrganizationMemberActivity. It probably does not read the staff record's department id. More likely it reads a separate department–member relation that the sync only adds to. If so, a move would update the staff record, add the new membership, and never remove the stale one. The old department keeps listing the person even though the stored department is correct. I still need to confirm this in the sync and storage code.

I want the sync itself to drop stale membership when the server no longer places the staff member in a department. Filtering the screen by each staff record's department id would hide the symptom, but it would leave the stored relation wrong for any other reader. It could also break if a person can legitimately belong to more than one department, which I should check before deciding exactly what counts as stale. Incremental sync needs care too: if only changed records come down, the removal has to happen from the changed record, not from a full rebuild.

The test should assert what a user sees, not the database rows. It opens the member screen for a department, settles the session and the main looper, and reads the list's text. It looks for "李四;" with the separator so a partial name can't match. The flow is to log in and confirm 李四 is in d3, move u1002 to d2 on the stub server, then log in again. After that, d3 must no longer contain him and d2 must. This needs the stub server to support moving a staff member, and a small helper that renders the list as text.